When a player knocks a diamond out of an item frame by hitting it, the logged removal row carries "source=entity slot=mainhand", as if the item left from an entity's hand slot. It should be a plain container removal at the frame ("Steve remove 1 minecraft:diamond minecraft:item_frame facing=south"), matching the add row.

In FabricEntityEvents, the frame branch takes a "before" snapshot of the frame's held item from method_6940 and queues it in PENDING_INVENTORY_CHECKS. The end-of-tick flush then compares that snapshot with what the frame holds afterwards, or with nothing if the frame is gone. The test's attack helper only fires AttackEntityCallback and then calls method_64397. So the hit never goes through onDecorationHurt at HEAD, before the frame lets go of its item. The removal row then probably comes from another path, which tags it with the entity source and mainhand slot. I also want the snapshot taken only when an extra check on the attacking player, method_68878, holds, next to the existing non-empty item check. The exact meaning of that method is unclear and still needs a look.

In the test, attack should call onDecorationHurt with the same playerAttack source and amount right before method_64397, as the real mixin would. The frame-hit test should pin down exactly two rows, the add and a plain remove with facing=south, and no source or slot fields. It should also confirm the frame is still alive after the flush.